The member-injector helpers for several fragments have method and parameter names that don't match the fields they set. For example, injectShareHelper assigns screenWidgetsCaptureRegister, and injectDispatchingInjector assigns adsDelegatesProvider. Callers get misled about what is being injected. Each injector method should be named after the field it populates.

Today MatchHomeFragmentMembersInjector exposes injectFactory, injectShareHelper and injectSnackbarUiController. They actually assign factoryCreator, screenWidgetsCaptureRegister and composeSnackbarUIController on the fragment. The same drift exists in OnboardingFragmentMembersInjector and ClubMatchesFragmentInjector. The names probably date from older field names and were never updated. I'll rename each method and its parameter to match the field: injectFactoryCreator, injectScreenWidgetsCaptureRegister, injectComposeSnackbarUIController, injectAdsDelegatesProvider and injectViewModelFactory. I considered renaming the fields to fit the methods instead, but that would touch the fragments themselves. The field names are already the more descriptive ones.

Because these are static methods, every call site must change with them. That means FeatureMatchHomeComponent.inject, DaggerOnboardingComponent's inject, and whatever calls the ClubMatches injector, which I still need to find. The assignments and values are unchanged, including the Lazy for factoryCreator, which stays unresolved until its first get. A compile check is the main guard. A small test could assert that each injected field holds the exact instance passed in.